The "more apps" screen never shows the promoted app list. Its callback holder only keeps a reference to the activity and never reacts to the fetched list or to a failure, so the spinner just keeps spinning. The screen should list the apps once they arrive. If the fetch fails or the data can't be parsed, it should log the problem and hide the loading indicator.

Today MoreAppCallbackHolder implements an interface with an unclear name, c.b.e.b_2. It stores the MbitMoreAppActivity and declares no methods of its own, so nothing delivers the response to the screen. The activity now fetches the JSON array on a worker thread and calls listener.onResponse or listener.onError on the main thread. It passes an ANError in the error case, so the holder needs both methods. Implementing the networking library's JSONArrayRequestListener gives them the same signatures that library would call. That lets the holder also work if the fetch later moves to AndroidNetworking, as the lyrics screens already use.

onResponse passes the array to activity.showApps. That method can throw JSONException on malformed entries, so I wrap the exception in an ANError labelled "parseError" and send it to onError. This keeps a single failure path. onError logs getErrorDetail under the "MoreApps" tag and sets loadingView to GONE. A test should feed a valid array and a malformed one and confirm the loading view ends up hidden when parsing fails.